The group header in the social IM channel screen loads the group avatar through Glide calls with short, unclear names (x, p, h0, L0). Other image loads in the app do the same with h0. These calls should read as ordinary Glide, and the default group avatar should still show while the image loads.

When the header updates, it sets the title and the official badge, then builds a Glide request for groupInfo.groupProfileUrl into binding.btnMenu. The request is written as Glide.x(this).p(...).h0(R.drawable.svg_ic_group_profile_default).L0(...). Going by how the call is used, these are probably with, load, placeholder and into, but the names don't say so. Several other places mix readable with/load/into calls with the same odd h0 for the placeholder. I am switching all of them to the named Glide methods rather than keeping the short forms. That makes the request obvious and lets every image load read the same way.

The behaviour should not change. The same URL goes into the same target, with the same placeholder drawable, and the lifecycle is still bound to the activity. I still need to check that the Glide dependency actually exposes with, load, placeholder and into under those names. I also need to find any other callers of the short forms across the project. A test should confirm that the menu button shows the default group drawable when groupProfileUrl is null or still loading.